The shared utilities package is named `Utils` with a capital letter, unlike the lowercase Java package convention and the other lowercase packages such as `activity`, `http` and `fragment`. It is wanted as `utils`, with every file that uses `ToastUtils` and its neighbours still compiling.

This activity currently imports `com.qualatix.yqd_shoppingmall.Utils.ToastUtils`. Once the package becomes lowercase `utils`, that import no longer resolves and the build fails. The fix here is one import line. `ToastUtils` keeps its name and its call sites stay as they are. A wildcard import or a fully qualified reference would also compile, but an explicit import matching the other files is the cleanest choice. Other capitalised packages such as `View`, `Home` and `Marketing` look inconsistent too, but I'm leaving them alone to keep this rename narrow.

Every class in the moved package must get the new package declaration, and every importer must follow. Many activities, fragments, adapters and the push receiver import `ToastUtils` the same way. A repo-wide search for `.Utils.`, including any manifest or XML reference and any other class in that package, still needs a look. A case-only directory rename can be missed on case-insensitive file systems and in git, so the check is a clean build on a case-sensitive checkout.